The test comments in My Timetable's top-page tests begin with codes like "F54", "F58" and "F59". These codes point to a job list that a reader of the tests does not have, so they say nothing to anyone else and break if that numbering changes. The same codes appear across the other test suites. Each comment should describe only the behaviour it covers, in plain words, with no list codes, and should be just as clear as before.

In this test class, the class comment and the comments on routeWithoutLiveBusesIsNoLinkError, deletedCardComesBackOnUndo and editPageStoresTheNewOrderAndRemovals each start with one or more job codes ("F54, F58, F59:", "F54:", "F58:", "F59:"). The code is followed by a sentence that already describes the behaviour fully. The codes add nothing that a reader can act on, and they couple the comments to an outside numbering. So I delete each prefix and capitalise the sentence that follows. The wording stays the same, and the test code and method names do not change here.

This is one pass in a cleanup that runs across the test suite. Other classes carry the same kind of prefixes, such as "F7", "W1-W3, W5", "S5" and "F92". Some also carry the codes in screenshot names like "F8-F9-stop-list" or in method names like f11RegisterRouteUpToTheLimit, and those two are renamed too. In this class the method names already read plainly, so only the comments change. I leave the sentences as they are rather than rewriting them, because they already say what each test checks, and wider edits would make the cleanup harder to review.

The edge case is anything that matches on the old text. A report or script that selects tests by code, or that looks for the screenshot file names, would probably be affected. That still needs a look across the project. No test is needed, because behaviour does not change. What matters is that the suite still compiles and runs as before.